The word bank words screen has three robustness problems. It can crash when its label no longer exists, for example after the label is deleted elsewhere. It keeps reacting to label-selection events after its view is gone. It accepts a label rename made only of spaces. The screen should close cleanly in the first case and ignore the other two.

The fragment observes `viewModel!!.onLabelSelected` with the fragment itself as owner. Fragments outlive their views, so the observer keeps firing while the view is destroyed. It then calls `switchMode` and `initListAndButtons`, which touch views that are gone. The observer may also be registered twice after the view is recreated. Observing with `viewLifecycleOwner` ties the subscription to the view, which is the usual fix. I'm not moving the observe call into another callback.

In the list setup, `label` is re-fetched through `wordBank.state?.getLabelById(label!!.id)`. That can return null if the label was removed or the state is missing. The code after that probably dereferences `label`. I'll log an error and call `close()`, then return from the `runOnUiThread` block. This beats a force-unwrap crash, and a screen for a vanished label has nothing useful to show. The special-spec branch can return null too, and the same check covers it.

For renaming, `checkName.isEmpty()` lets a name of only spaces through, and it becomes empty after `trim()`. The check should test the trimmed text instead. Tests should cover a spaces-only rename being ignored and a deleted label closing the screen without a crash.